The game menu screen code is hard to read and maintain. Loop counters carry meaningless names like i2, i4 and i5. Values such as the current equipment id are called intValue, and the calendar object is called instance. Calendar fields are read through bare numbers like 1, 2, 5, 11 and 12. A few variables are declared in one place and assigned inside a larger expression somewhere else. One comment refers to a table name that doesn't match the field it describes. I want the screen cleaned up so it reads clearly, with no change at all to what it draws or how it behaves.

This screen holds many small drawing and bookkeeping routines whose locals get in the way of reading them. Almost every loop over gameData.inParty, the skill list, the stats arrays or the portrait array uses i2 as its counter. The character-stat helpers use i4 and i5. None of these loops are nested with another counter in the same scope, so I can rename each one to i without shadowing anything. The rename stays purely textual. Bounds, the i != 1 skip in the skill-reward loop, and the start value of 2 in drawCharacterStatsWithBars all stay exactly as they are.

A few places declare a variable apart from its use. In drawStatBar, offset is set to 0 and then overwritten at once by the ternary, so I can declare it with the ternary directly. The level - 2 >= 0 branch and the 50-pixel scaling stay the same.

In drawScrollingText, charsWidth is assigned inside the if condition. I'll compute it on its own line and compare it to maxWidth afterwards, which changes nothing because it's evaluated once either way.

In isEquippable, a SkillTable local named table is assigned inside a cast and never read again. I'll drop it and cast the result of equipTable.get(slotType) directly. I need to check whether SkillTable is still used elsewhere in the file, so I don't leave an unused import behind. If it is used elsewhere, the import stays.

In drawEquipChange and in the equip-swap branch of the confirm handler, intValue holds an id taken from equipIds. Renaming it to equipId makes the swap logic readable: the old piece's count goes up, the new one's goes down, and the slot takes the new id. I'll keep the order of those statements as it is.

In fillSaveRecord, the Calendar becomes now, and the magic field numbers become the Calendar constants. The mapping has to be exact, since a mistake would silently corrupt save timestamps. In J2ME's Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. I'll keep the +1 on the month, because Calendar months still start at 0. I'll also fix the comment in drawCharacterStats so it names expThresholds, the field the code actually reads at index 28.

I considered going further, for example pulling GameConstants.growth[entry.roleId].expThresholds into a local in drawStatBar. I decided against it. Keeping this pass to names, declarations and comments makes the change easy to verify as behaviour-neutral. Wider restructuring can follow once the names are sensible.

Nothing outside this file should need to change, because every renamed identifier is a local and no signatures move. For verification, there's no logic to unit-test beyond compiling. What matters is that the screens render identically, and that a save records the same year, month, day, hour and minute as before. A check that fillSaveRecord writes a month of 1 to 12 and an hour of 0 to 23 would confirm the constant mapping. The equip swap should still move the counts in equipCounts the same way.